The profile screen's view model still depends on the database config entity from the data layer, and it has fallen out of step with the domain models it uses. The receipt item and parent-to-child transfer parameter models have renamed their fields, so this view model no longer compiles against them. Its inbox messages count LiveData is also typed as Any?, so observers get no type checking. The view model should work only with domain-layer types, use the current field names, and expose properly typed LiveData. Logout URL lookup, receipts and parent-to-child transfers must keep working as they do now.

Today ProfileViewModel imports BaseInfoConfig from the data layer's db entity package and uses it in findLogoutUrl. That function walks the whole list and compares each entry's name property with the translated R.string.LogoutUrl_label. On every match it sets logoutUrl from value.toString(), so the last matching entry wins. The same view model builds ReceiptItem instances with a title argument and a ParentToChildTransferParamModel with toNationalId. It also exposes _inboxMessagesCount as MutableLiveData<Any?> next to a properly typed _inboxMessages. The presentation layer reaches into a persistence entity, and constructor calls use names the models no longer have.

The config source is moving to the domain ConfigModel, and SplashViewModel is being moved to it alongside this file. So findLogoutUrl should take List<ConfigModel>? and read the entry through its name() and value() accessors. I'll keep the loop as it is: same comparison against the translated label, same last-match-wins behaviour, no early return. Changing that to first-match, the way findLoginUrl in the splash view model works, would quietly alter which URL is used when duplicates exist, and that is outside this work. I'm dropping the toString() and assigning value() directly, which should compile if value() already gives a type logoutUrl accepts. Whether value() can be null is unclear to me. If it can, the old "null" string from toString() on a missing value becomes a real null, and I should check that whatever consumes logoutUrl handles that. I also need to confirm that getLocalBaseInfoConfig now delivers ConfigModel lists before this lines up.

For the receipts, both builders need the rename from title to key: the confirmation list built from selectedAmount and the final receipt with date and time. Labels and values stay exactly as they are, including the literal "از حساب" and "به حساب" keys and the rial suffix formatting. The transfer call keeps amount as amount.toString() and passes selectedChild?.nationalCode under childNationalCode. A null selectedChild still yields a null code, just as before.

For _inboxMessagesCount, I'll give it the same List<MessageInboxItemModel>? type as _inboxMessages rather than invent a numeric count type. Whatever currently posts to it should already be posting that list. The name says "count" but it holds a list, and I'm leaving the name alone to avoid touching observers. The fragment that observes inboxMessagesCount still needs a look, because it probably casts or checks the Any? value and can now use the list directly.

The same tightening is happening elsewhere. SplashViewModel gets typed captcha and marketsLive, and AutoInvestViewModel gets a typed directDebitBankList and non-null KeyValueItem entries. So any adapter or binding that consumed ReceiptItem.title or the transfer model's old field name should be checked across the module, not just here.

A test should pin down findLogoutUrl in several cases. With several entries whose name() equals the translated label, logoutUrl ends up as the last one's value(). Null or empty input leaves logoutUrl unchanged. Entries with other names are ignored. Tests should also check that both receipt builders produce items whose keys and values match the previous titles and values in the same order. Finally, the transfer parameter should carry the selected child's national code as childNationalCode.